The browser-based (SOS) activation flow no longer fits the rest of the library. It still talks to the license manager, the configuration, and the caller-supplied callbacks through an older set of activation-specific types and method names. The manager, the web activation UI and its JavaScript bridge are all moving to one consistent vocabulary. The browser activation class needs to follow so the module builds and the code reads the same everywhere. Nothing the user sees should change: the dialog, the callback URL, the token validation, the redirect and the final session cleanup must all behave exactly as they do today.

Right now the browser activation controller holds its manager as an `ActivationCallback` and its configuration as an `ActivationConfig`. It also keeps caller callbacks as an `ActivationInfo[]`. When tokens come back, it builds an `ISULActivation` from a `LicenseContext`, stores the result with `setActivation`, and reads it back through `getActivation()` to choose between the Ok and Conflict responses. Session teardown calls `clearSession()`. The callback URL is built from `getJson("LaunchConfiguration")`, `getString("ProductID")`, `getString("Locale", "en-us")` and `getLibVersion()`. The fallback in `signIn` goes through `CallbackDispatcher.checkValue`.

The manager is now `LicenseManagerImpl`. It exposes `getLicense`/`setLicense`, and it constructs a `LicenseConfiguration` itself. Callbacks and options share a single `Callback` type, and the request object is `LicenseFile`. `JavascriptBridge` and `WebActivationUi` already take the concrete manager and configuration directly. That leaves this class as the last one speaking the old names, and it will not compile against the renamed types and methods.

I could keep thin activation-specific interfaces and have the manager implement them. However, the sibling web UI classes are being moved onto the concrete `LicenseManagerImpl` and `LicenseConfiguration`. A parallel interface layer used only by this class would drift again, so I'm following the same approach here. The field types, setter parameters and `getLocalCallbacks`/`setLocalCallbacks` signatures change to match. Whoever wires these setters, probably the manager when it starts an SOS session, has to pass the new types; that needs a look.

The mapping is mostly one to one:
- `getCallbacks` becomes `mergeOptions`.
- `checkValue` becomes `isAccepted`.
- `clearSession` becomes `clearSos`.
- `getLibVersion` becomes `getLibraryVersion`.
- The three config reads become `getRequiredConfig`, `getConfig` and `getConfigOrDefault`.

I keep the `"en-us"` default for Locale. I keep the `"SN_ACTIVATION"` fallback key, the log texts, the response bodies and the Ok/Conflict query composition unchanged. The exception handling in `validateAndSaveTokens` keeps its three branches, and each still notifies with the merged callbacks.

There are some edges to confirm. `localCallbacks` may be null, so `mergeOptions` has to accept null the way `getCallbacks` did. `getRequiredConfig` sounds stricter than `getJson`. If it throws on a missing LaunchConfiguration where the old call returned something else, `appendCallbackUrl` changes behaviour, so I need to check its contract. It only matters when no override URL is set. Likewise, `getConfig("ProductID")` should return whatever `getString` did for a missing key, so the URL does not silently change. `getLicense()` may be read concurrently from the HTTP handler; the manager documents the field as volatile, so repeated reads see the latest value, as before.

Tests should pin down the following:
- The callback URL contains the same `ui`, `p`, `l`, `gateway`, `callback` and ext-node-info parts for a given configuration. This includes the locale default when Locale is absent.
- Ending the session shuts the timer and invokes the manager's SOS cleanup.
- A valid token pair stores the license on the manager and reports signed-in.
- An invalid pair reports failure with the error code and description.
- With a `redirect` parameter, the Location header ends in `&result=Ok` or `Conflict&error=` followed by the description.
- `showDialog` still falls back to the built-in dialog when no sign-in callback is supplied.